The adapters pass raw integers to look up their layouts and views. DynamicShopAdapter's layout, header image and user-name IDs are among them. Nobody can tell which resource is meant, and the numbers break whenever resources are regenerated. The adapters should refer to resources by name instead.

DynamicShopAdapter passes the bare literal 2131427660 to the BaseQuickAdapter constructor. In convert it uses 2131231429 for the ImageView that receives the shop icon, and 2131232489 for the text that shows the alias. These values only work as long as the generated resource table assigns exactly those numbers. Any change to the resources can silently point the adapter at the wrong layout or view, and the compiler cannot catch it. I'll import app.R and use R.layout.zkbk_item_dynamic_shop, R.id.img_user_header and R.id.tv_user_name.

The same literals recur across the other adapters, so I'm converting them together. For example, 2131232489 maps to tv_user_name in ContactUserAdapter and the Black adapters too. The string IDs passed to getString in BlackAdapter and BlackContactAdapter stay numeric for now. Behaviour should be unchanged. A test should inflate the item and check that the icon and alias land in the header image and name views.